PreviewAOD's lifecycle callbacks are hard to read. They use meaningless parameter names like i, i2 and z, and they compare against bare numbers (556, -1) whose meaning lives only in a comment. The callbacks should read clearly and keep their current behaviour: the save confirmation still appears only when the service check returns successfully.

Right now onActivityResult takes (i, i2, intent) and shows the dialog_savebtn confirmation only when i == 556 and i2 == -1. Its doc comment has to explain that 556 is CODE_FORCHECKSERVICE and that -1 is RESULT_OK. onWindowFocusChanged takes a boolean z and calls CommonUtils.hideSystemUI when z is true. I'll rename the parameters to requestCode, resultCode, data and hasFocus, matching the framework's own names. The same renaming is happening in SettingsActivity, BottomSheetFragment and EmojiClockActivity, so the project ends up consistent.

For the literals, the comment already names CODE_FORCHECKSERVICE as the code savebtnClick sends. Comparing against that constant keeps the sender and receiver tied together, so I won't copy 556 again. I still need to check that CODE_FORCHECKSERVICE holds 556 and is visible from this class. RESULT_OK is the framework's -1, so that comparison doesn't change. The doc comment can then drop the numbers. Because behaviour stays the same, the test to pin down is narrow: the save dialog shows only for that request code with RESULT_OK, and the system UI is hidden only when focus is gained.